In the title-bar binding, creating each cached click listener (save-params and return-back) takes two steps. The new instance goes into a local, then is copied into the field, and right after that the local is overwritten by the result of setValue(title). The extra assignment is noise. I want the lazy creation to read plainly, with no change in behaviour.

Right now, when mTitleSaveParamsAndroidViewViewOnClickListener is null, the code builds an OnClickListenerImpl and stores it in the local titleSaveParamsAndroidViewViewOnClickListener. It copies that into the field, and a few lines later the local is reassigned from mTitleSaveParamsAndroidViewViewOnClickListener.setValue(title). The return-back listener, built from OnClickListenerImpl1, follows the same pattern. The first write to each local is dead, because nothing reads it before it is overwritten. So I'll assign the new instance straight to the field and leave the setValue line, which always runs afterward, as the only thing that sets the local.

I'm keeping the field-based caching and the two separate listener classes. As the comment says, each forwards to a different Titlebar method and is reused across rebinds, so I won't merge them. Only the null-check branches change. The local still ends up holding whatever setValue(title) returns, as before. MapTitleBarBinding has the same pattern for its model listener and should be cleaned up the same way. A test should check that repeated bindings reuse one listener instance per action and that the listener points at the latest title.